In the grid layout settings view, clearing the columns field raises no validation error. The dialog still accepts the settings, and the empty text then fails when it is converted to a number. An empty column count should be reported like any out-of-range value: "only 1-10 columns are allowed".

The columns TextField uses a null representation of "", a StringToIntegerConverter, and an IntegerRangeValidator for 1 to 10. Vaadin range validators probably treat a null or empty value as valid, so a cleared field passes. The field then reports nothing to the dialog's ValidationCallback, and doAcceptSettings can reach Integer.valueOf(columns.getValue()) with empty text. That is a NumberFormatException, as the existing comment already admits. I could guard the parse in doAcceptSettings, but that would hide the mistake rather than show it. Marking the field required, with a required error that matches the range message, makes emptiness a validation error like any other.

After that, doAcceptSettings should only run when the view has no validation errors, though I still need to confirm that. Its comment should then say the text is a number from 1 to 10. A test should build the view with a YGridLayout, set the field to "", and assert that the callback receives exactly one error status.